The makeup camera screen has several reliability bugs. If saving the captured picture fails, returning to the caller crashes instead of cancelling cleanly. The file stream used for saving is not always closed. After a long-press recording, later presses can behave inconsistently because per-press state carries over. Switching to a 4:3 preview while already at 4:3 can leave the screen stuck in a "scale changing" state. In the three-top-rectangle collage layout, the frame ratio switches at the wrong time. Each of these should behave predictably so capture, recording and collage flows work every time.

When the capture result goes back to the caller, the code passes the return value of saveBitmapFile straight into Uri.fromFile. But saveBitmapFile returns null on an IOException, so a failed save becomes a crash instead of a result. I want to keep the returned File, and only set the data URI and RESULT_OK when it is non-null. Otherwise I set RESULT_CANCELED. Either way the progress dialog is dismissed and the activity finishes, as it does now. Inside saveBitmapFile, the FileOutputStream is opened but never closed in a finally block, so an error path leaks the stream. I will initialise fos to null and close it in a finally, catching IOException there. Using try-with-resources is another option, but a finally block changes the existing structure the least.

In the ACTION_DOWN handler, the 800 ms hold thread starts recording when holdingCapture is still true and collageMode is false. progressFinished is probably never reset between presses, so a second press may see a stale value from the last recording. videoMode is also not set when recording starts, so code that branches on it probably treats a recording as a photo. I will reset progressFinished to false at the start of each press while previewing, and set videoMode to true right before the cameraHandler message that precedes startRecording. I still need to check where videoMode is cleared, to be sure it does not stay true for the next photo.

In the ratio change handler, scaleChanging is cleared only inside the branch where CameraConfig.isFourThreePreview() is false. If the preview is already 4:3, the flag is never cleared and later ratio changes are probably blocked. Clearing it after the if, still inside the enclosing block, covers both paths.

For THREE_TOP_RECTANGLE, the condition tests collageCount > 0, while the frame ratio should follow the current cell being shot. Its neighbours probably key off collageIndex, which is worth confirming. I will switch this case to collageIndex.

Tests should check four things. A forced save failure should return RESULT_CANCELED without crashing. The stream should be closed after success and after failure. A second long press after a finished recording should start its own progress. And 4:3→4:3 should leave scaleChanging false.